Toast messages across the app go through a helper class named ToastUtils2. The "2" suffix hints at a second or temporary copy rather than the app's one toast utility, and that confuses anyone looking for where toasts are shown. We want every caller, including MainActivity, the login delegate, the request callbacks, the loading base activity, popup and share code, to use a single toast utility called ToastUtils. User-visible behaviour should stay the same: the same messages, shown the same way.

MainActivity refers to ToastUtils2 in four places. Two are in the user-refresh request handler: a 401 result, and any code that is neither 0 nor 401, both show the server message with showMessage and then call UserSession.logout2. The other two are the login guards in the short-video comment and share callbacks, which call show with a fixed Chinese prompt and then open LoginActivity. Other classes use the same helper through showMessage, showToast, show and showText. The only problem is the name. The suffix suggests a duplicate, and keeping it means new code has to guess which class is the real one.

I plan a straight rename to ToastUtils in the unnamed package and keep every method signature, so each call site changes only the class it names. The alternative would be a ToastUtils that forwards to ToastUtils2 or the reverse. That keeps two names alive and brings back the same confusion, so I prefer to move every caller. This only works if ToastUtils offers every overload now in use: showMessage with and without a context, showToast with a message and a length, showToast with a context and a message, show with and without a context, and showText. I still need to check that no older ToastUtils with a different API already sits in that package.

Files not listed here probably import ToastUtils2 too. A full-project search has to find no remaining references, and a clean compile will confirm it. A test should check that a 401 refresh still shows the message and logs the user out, and that the comment and share guards still show their prompts before opening the login screen.